The notify module repeats its geofence intent action strings, extra keys and PendingIntent request codes as raw literals. They are spread across the pending-intent builder, the broadcast receiver, the campaign registrar and the notification code. The sender and the receiver only agree because the strings happen to be copied identically, so one typo would quietly break geofence notifications. Each value should be defined once, in one shared place, and every caller should use that definition.

Right now createGeofencePendingIntent sets the action to a hardcoded "…ACTION_GEOFENCE_EVENT". It puts the site id under "extra_notify_site_id" and the Gson-serialised NotificationInfo under "EXTRA_NOTIFICATION_INFO", and it calls getBroadcast with request code 0. GeofenceBroadcastReceiver matches on the same literal action and reads the same extra keys back. The campaign path in GeofenceRegistrar repeats this with its own action literal and request code 5141338, and the campaign notification code hardcodes the channel id, group key and extra names. Nothing enforces that these copies agree. The same group-key literal is repeated in two places in the notification code and has to match exactly. The fix is to make NotifyManager the single owner of these values and have every file reference it.

The values themselves must not change. Existing registered geofences hold PendingIntents that are compared with filterEquals, and integrators may read the extras from launched notification intents, so the action strings, keys and request codes keep their current values and only move. I'll rename addGeofence2 to addCampaignGeofence while I'm there, and I'll tidy the locationId variable in loadCampaignSites. Any other callers of addGeofence2 probably need a look. A test should check that the builder's intent action, its extras and its request code are exactly the ones the receiver expects. It should also check that a null siteId or null notificationInfo adds no extra.